When a new lottery round starts while the previous round's countdown or animation dialog is still active, the old countdown keeps ticking and the result dialog may not show again because it is still attached. A new round should start cleanly, with a fresh animation dialog every time.

In updateStatus, the controller sets the presenter state to 1 and dismisses lottoPopup. It never cancels the countdown task the presenter is running, so a stale countdown from the earlier round can keep firing and overwrite the new status. I'll ask the presenter for its countdown runnable and cancel it with ThreadUtils.removeCallbacks2 right after setting the state, before lottoPopup is dismissed. That probably means adding a getCountdownTask accessor to the presenter contract.

Later, when the state moves to 2, the existing guard only shows lotteryDialog if it is not already added. If the previous instance is still attached, nothing is shown for the new round. I'll dismiss it with dismissAllowingStateLoss and recreate it through LotteryAnimDialog.newInstance(2, 0). Reusing a fragment that is mid-dismiss is unreliable, so a fresh instance is the safer choice. One thing still needs care: the isAdded check dereferences lotteryDialog before the null check, so I need to confirm it is always non-null by that point. A test should cover back-to-back rounds and check that the dialog shows again and the old countdown stops.